The NoteCallback method names (onNoteChanged, onNoteAlert, setChecked, setSpan, setIndex) don't say what they report. For example, setIndex actually delivers a deleted-row count. Rename them after the load, save, share, update and delete results they carry, so implementers and tests read correctly.

Today NoteCallback has methods whose names hide their use. NoteDeleter passes its removed-row count through setIndex. Fragments receive a loaded note through onNoteChanged, and they schedule alarms in onNoteAlert, which also receives a saved note. setSpan carries an int result that DropboxSyncTest captures through its start argument. Every implementer has to learn this mapping by reading callers. I am renaming the whole interface to onNoteLoaded, onNoteSaved, onNoteShared, onNoteUpdated and onNoteDeleted, keeping the argument types. Replacing the interface with something new would ripple through far more code for no gain. Because this is a pure rename, the behaviour has to stay identical.

Every implementer has to follow: NoteDeleter (including its two-step comment), CardMainPageFragment, TakeNoteFragment, the task-list fragment, and probably callers I still need to look for. The anonymous callback in DropboxSyncTest now records the first argument of onNoteUpdated and must still see 1. That assertion pins down that the sync result still arrives through the renamed method.